The framework service is fragile around user data and its own lifecycle. The service and its login, logout and contract runners do not reliably share one lock, so user-data transactions can interleave. The password is written to the app data file, and a user's data stays in memory after logout. Stopping a service that never started can crash, and so can updating the notification before one exists. Icon changes do not show. The network receiver is never released. Users cannot delete their own data file. All of these should behave correctly.

Every guarded section in the service synchronizes on `dirtyUserData`, and the runners reach the same monitor through `dirtyPersistentDataFlag()`. Going by its name, that field is a dirty marker whose value changes as data is marked and committed. If the field is reassigned, for example as a boxed flag, the monitor changes under the threads holding it. Two callers could then each hold "the lock" at once. I'm switching every site, in the service and in `LoginCallRunner`, `LogoutCallRunner` and `ContractCallRunner`, to a dedicated `USER_DATA_TRANSACTION` object that does nothing except serve as a lock. I'd rather not keep locking on the flag and just stop reassigning it. A lock that doubles as state is easy to break again, and the runners already name it from outside, so a clearly named lock reads better. The runners keep their order of `backgroundAction` first, then this lock. The nested synchronize in `removeContracts` stays harmless because Java monitors are reentrant.

The password is currently stored with `KEY_PASSWORD` when app data is committed. I'll remove that key on every commit instead of just not writing it, so a file saved earlier also loses the value the next time it is written. On load, a missing password means the session cannot be resumed. In that case I clear `loggedIn`, `user` and `login_ts` so the state is a clean logged-out one rather than "logged in with no credentials". The user simply logs in again. `restore()` already returns false when not logged in or `user` is null, which fits this.

On logout, `userData_array` and `userApp_array` currently survive with the previous user's data. I'll null both alongside the other per-user fields. `userAppGetData` and the other accessors already treat a null array as "nothing there". I still need to check that nothing after logout writes user data from the nulled arrays.

There are several smaller lifecycle faults. `startFramework` has an inverted check: it only creates `frameworkStateSubscribers` when the set is already non-null, so a null set stays null. `stopFramework` calls `dispatch.shutdown()` unconditionally and throws if the dispatcher was never created. `onDestroy` never unregisters `netConnReceiver`. I'll add that, but I still need to confirm that the receiver is always registered before destroy, or unregistering will throw. `setNotificationInfo` dereferences `foregroundNotification` without checking it, and it changes the icon without reposting. I'll return early when it is null and call `startForeground` again when the service is in the foreground, so the new icon shows.

`eraseUserData` only lets the admin delete a file. I'll also allow the logged-in user to delete their own file, and keep the admin's file protected. Its caller `eraseUserAccount` has its own checks, which still need a look to see whether the broader rule is reachable from there.

Tests should check these points:
- After any commit, the app data holds no password.
- Loading app data without a password gives a logged-out state with `login_ts` zero.
- After logout, `userAppGetData` returns null.
- Calling `stopFramework` before a start does not throw.
- After `startFramework`, the subscriber set is non-null.
- `setNotificationInfo` with no notification is a no-op.
- A user can erase their own data but not the admin's.
- A concurrency test confirms that a runner holding `USER_DATA_TRANSACTION` blocks `loginLocal`.